When a user taps to view an offer's conditions on the marketing offers screen, the conditions pop up in the generic hint dialog, which looks out of place there. The conditions should appear in a dialog styled for the offers screen, with the same title and conditions text as now.

In OfferClickListener, when the host is an OffersActivity, the click builds a HintMessageDialog. It puts the string from R.string.offer_conditions_title under "title" and offer.conditions under "msg" in a Bundle, then shows the dialog through the activity's support fragment manager with the tag "conditions". The content is right; the problem is the generic hint popup, which doesn't belong to the offers flow. So I'm switching to an offers-specific OffersInfoDialog, defined separately. It reads the same "title" and "msg" keys, so the argument-building code stays exactly as it is.

The new dialog's show takes only the fragment manager, probably because it supplies its own tag. That drops the "conditions" tag here, so any code that looks the dialog up by that tag needs checking. Once the HintMessageDialog import is unused it can go. A test should tap an offer's conditions on OffersActivity and confirm that OffersInfoDialog shows with the right title and the offer's conditions text. It should also cover empty or null conditions.